Two test classes each carry their own private helper for sending a request to the server as some other account: log in with abc123, then post with that token. The copies have drifted apart. I want one such helper that every app test can use, so the copies go away.

Today ContactsJobsTest has a private postAs. It logs in through u/index/login with imei "t", posts to /uv1/open/ with the token and returns the body's "response" field as text. GroupJobsTest has its own pair of as overloads for the same job, one taking a mobile and one taking a token, and asMe routes through the token one. That copy sends the mobile as the imei, and its reply goes through asMe's shared handling. I'll lift postAs unchanged into AppTest as a protected method, delete both private copies, and point asMe straight at Preferences.getMyToken().

The GroupJobsTest callers then need a look. Probably the old path unwrapped the reply one level further than postAs does. So the inviteEnterTeam assertion has to parse the returned text and read its inner "response" before it compares against 邀请已发送，等待群主确认. The imei also changes from the mobile to "t". I still need to check that the server doesn't tie a login to its imei. The existing group and contacts tests should pass unchanged in what they assert.